The fragment no longer compiles. It imports `showConfirmDialog` from the app ext package and `setupRecyclerView`/`setupToolbar` from `velveza.app.core.common.ext`, and those helpers are no longer available under those names. It needs to build against the consolidated `velveza.app.core.ext` helpers and the app's `showMessage`, with its existing call sites unchanged.

The fragment calls `showConfirmDialog`, `setupRecyclerView` and `setupToolbar`. Their import paths no longer resolve, because the helper extensions have been gathered into `velveza.app.core.ext` as `initList` and `initClose`, and the app-side dialog helper is now `showMessage`. Other screens have the same break and are getting the same fix. Rather than rename every call in the body, I import the new functions under aliases: `showMessage as showConfirmDialog`, `initList as setupRecyclerView`, `initClose as setupToolbar`. That keeps the change to the import block, and it matches how the sibling activities and fragments are being fixed.

An alias only renames a function; it does not adapt the signature. Elsewhere `onNavigationClick` has to become `onBack`, so I still need to check that this fragment's calls line up with the parameters of `initClose`, `initList` and `showMessage`, including any named arguments. The real check is a clean compile, then a manual look at whether the toolbar back action, the log list setup and the confirm dialog still behave as before.